When a CompressionFilter set parameter is blank or unset with no fallback value, the filter ends up with an unmodifiable empty set. Anything that later adds default entries to that set fails. A blank parameter should still let the filter add its defaults normally.

Right now getLowercaseSet reads the init parameter and falls back to overrideValue when it is unset. If the value is null or only whitespace, it returns Collections.emptySet(). That set is immutable, so any caller that later adds defaults to it gets an UnsupportedOperationException. The non-blank path already builds a mutable hash set, so the blank case is the only one that differs. I still need to check which callers add to the result. The javadoc's new wording assumes they do.

The fix is to return a fresh mutable set from MBeanUtilities.newHashSet, matching the other path. I'll use a small capacity such as 1 with the same 0.5f load factor. I prefer this to copying the set at each caller, because callers then get a consistent, modifiable result no matter what the config says. I'll update the javadoc to say the set is modifiable. A test should configure a blank or whitespace-only parameter and check that the defaults are added without an exception.